The class for a single fully loaded trip report is named TripReport2. The name says nothing about what it holds and sits confusingly next to TripReport and TripReportResponse2. Give it a descriptive name that shows it carries the full details of one report, so readers stop guessing which type to use.

Today the detail fragment keeps the loaded report in a public field, reportDetails, typed as TripReport2. The share menu handler reads that field and does nothing until it is non-null. The same type is used in many other places: the stats holder's most-recent field and the list and single response wrappers, the hike bundle, the click listener and the observer casts, the data loader, the value converter and the submit and photo tests. The number suffix is the whole problem. The class is still the data behind the detail screen, so TripReportDetails fits it.

This is a pure rename with no change in behaviour. The Gson @SerializedName keys stay exactly as they are. Every import, field, cast, return type and doc comment that names the old type has to move together or the build breaks. The local variable tripReport2 in ValueConverter can stay. TripReportResponse2 keeps its name for now. The existing tests should still pass unchanged, apart from their imports and the declared type of their posted report.